The two helpers in FeiFanPayRequest that join a Result's or a Bundle's values into one string are hard to read. Their locals have vague names like localArrayList, localStringBuilder, str, localBundle and localException, which say nothing about what they hold. I want these names to say plainly what each value is: the sorted keys, the builder, the joined text, the caught exception. The output of both helpers must not change at all, because that joined text goes into the signed request and any difference would break signing.

resultToString returns an empty string when the Result is null or its JSON object has no entries. Otherwise it collects the JSON keys through FeiFanPayUtils.toList, sorts them with Collections.sort, and appends each key's value. A key whose getString throws is logged and skipped. bundleToString does the same for a Bundle: it returns an empty string for a null or empty Bundle, and otherwise sorts the key set and appends bundle.getString for each key. Nothing is wrong with what they do. The problem is that names like localArrayList and str hide the intent, and the parameter is called localBundle, which suggests a local variable rather than an argument.

I am keeping this to renames: keys, builder, joined, bundle and e. Both methods are tempting to restructure. The raw List could become generic, the loops could become for-each, and the early return of a pre-set empty string could be simplified. I am holding back because the joined text feeds the signature, so the smallest reviewable change is worth more here than style. The null-value behaviour in bundleToString, where append writes the text "null", is out of scope and may deserve its own look.

Since the signatures and the single call path stay the same, no callers need to change. A test should pin the current output. It should check that a null or empty input yields an empty string, and that values join in UTF-16 key order, using the comment's example that "apiToken" sorts before "appId" and capitals sort before lower case. For a Bundle it should check that a non-String value currently shows up as "null", and for a Result that a failing key is skipped. The same test should pass before and after the rename.